The splash screen talks to the skeleton animation runtime through short, meaningless members such as `anim.b`, `animation.c`, `skeleton.a()`, `skeleton.g`, `skel.b`, `skel.c` and `skel.d`. It also uses raw `Array`s with casts. Nobody can tell what these do without digging into the runtime, and the code is fragile against the runtime's public API. The class comment also names `game.nextScreen` when the screen actually switches to `game.gameScreen`. The splash screen should use the runtime's normal, descriptive public API with typed collections. It should keep exactly the same animation, timing, fades, scale and placement, and its comments should describe the behaviour accurately.

Right now `SplashScreen` drives the skeleton by hand. In `render` it takes `anim.b` as an untyped `Array`, casts each element to `Timeline`, and applies it at weight 1.0. It then calls `skeleton.a()` and adds the frame delta to `skeleton.g`. The screen switch and the fade both compare `elapsed` against `animation.c`. In the setup code it reads `skeletonData.g` to find a clip whose `a` equals "animation". It resets the pose through `Bone.a()`, `Slot.a(i)`, and a copy from `skel.c` into `skel.d`. It sets the root bone's scale through `b().f` and `b().g`, and the position through `j` and `k`. It is unclear what any of these letters mean without reading the runtime. The surrounding comments compensate by saying things like "animation.c", which tells a reader nothing.

The need is readability and robustness, not a behaviour fix. Each letter maps to a named operation that the runtime publishes. Timelines come from `getTimelines()`. The clip length comes from `getDuration()` and the name from `getName()`. `updateWorldTransform()` recomputes the bones, and `update(delta)` advances the skeleton's time. The pose reset uses `getBones()`, `getSlots()`, `getDrawOrder()` and `setToSetupPose()`. The transform uses `getRootBone().setScaleX/Y` and `setX/setY`. Switching to these lets me use `Array<Timeline>`, `Array<Animation>`, `Array<Bone>` and `Array<Slot>`, and drop every cast.

I could hide the hand-written loop behind a helper, or replace it with the runtime's own animation-apply call. I'd rather keep the structure as it is and only rename the accesses. The loop applies every timeline at full weight with `lastTime`, `time` and `events`, and changing that path risks subtly different posing. A pure rename is easy to check one member at a time.

The one spot that needs care is `skeleton.g += delta` becoming `skeleton.update(delta)`. I believe `update` just adds the delta to the skeleton's time, but I should confirm that in the runtime before relying on it. Any extra work there would change the frame. The pose reset must keep its order: bones first, then the slots copied into the draw order, then each slot reset with its index. After that comes the copy into a new `Skeleton` and the world-transform update. The clip lookup should keep its first-match-and-break semantics and leave the field null when nothing is named "animation". Whether `render` copes with that null case still needs a look. Since the runtime lives outside this file, I'll check that the runtime on the build path really exposes these accessors with these signatures.

Alongside the code, I'll fix the comments. The class Javadoc should name `game.gameScreen`. Every mention of "animation.c" becomes "the clip's end" or "0.7 s after the clip ends". The conditions themselves stay the same. The switch still fires when `getDuration() + 0.7f < elapsed`. The second fade phase still starts when `getDuration() < elapsed`, and its progress is still clamped to 0 to 1 over 0.7 s and eased with `Interpolation.sine`. The tap fade branch is untouched.

A test should pin down the timing. No switch should happen while `elapsed` is at or below duration plus 0.7, and the switch should happen just past it. Fade progress should be 0 at the clip's end and 1 at 0.7 s after. It should also check that the root bone scale comes out at 0.3 for a 720×1280 screen. The skeleton should sit at half the screen width and 42% of the height. After the reset, every bone and slot should be in the setup pose, with the draw order matching the slot order.